The music recommendation adapter is hard to read and maintain. It extends a raw BaseQuickAdapter, binds rows through single-letter methods (c, d, b) and an unclear field n, and imports helpers from odd callback packages. It should read like the other adapters being cleaned up: typed to MusicBean, using descriptive binding calls, and importing utilities from their proper packages.

Right now MusicRecommendAdapter overrides c(BaseViewHolder, Object), casts the Object to MusicBean, and sets the title and a formatted listen count through viewHolder.d. It fetches the cover ImageView via viewHolder.b and passes the context field n to AppUtils2.loadImage with the value 11. Nothing there says what it does. Helpers come from app.ui.callback.data and app.ui.callback.image. The same cleanup is going into MusicListAdapter and MineRingListAdapter, so this adapter should match them. That means BaseQuickAdapter<MusicBean>, a convert(BaseViewHolder, MusicBean) override, setText and getView on the holder, receiver as the context, AppDataUtils from app.data, and AppUtils2 from app.util. The count formatter is now AppDataUtils.formatCount, not formatNumber.

I keep the cast to MusicBean even though the parameter is already typed. It is redundant, but it is harmless and matches the sibling adapters. Behaviour must stay the same: the same three views bound and the same load argument 11. Because this depends on the renamed base-class and helper APIs, I need to check that the list passed to the constructor is List<MusicBean>. A test should bind a MusicBean and check the title text, the formatted count, and that the cover load is requested.